The login screen still extends its own login-specific base activity and uses the old login layout. Other activities across the app have their own one-off base classes too, and their resource imports come from scattered alias packages. Move LoginV2Activity onto the app's shared view-model/binding activity base and its v2 layout. Activities should then follow one consistent pattern, with resources taken directly from the app's R classes.

Right now LoginV2Activity extends LoginBaseActivity with LayoutIds.activity_login. It imports LayoutIds and ViewIds from a `common` package and Logger from `logging`. It exposes its view model by overriding a getViewModel() function that returns the loginViewModel delegate. The shared ViewModelActivity base in com.norlanor.norvovia.base is typed on the view model and the binding, and it expects an overridable viewModel property, not a function. So I switch the superclass to ViewModelActivity<LoginActivityViewModel, ActivityLoginV2Binding> on activity_login_v2. The data binding mapper already registers activity_login_v2, so that layout should produce ActivityLoginV2Binding. I also replace getViewModel() with an override val viewModel getter that returns loginViewModel.

For imports, I alias R.layout and R.id as LayoutIds and ViewIds, so any ViewIds references in the body keep compiling. Logger now comes from `bs`. The back-pressed callback and its registration don't change. I still need to check that nothing calls the old getViewModel() on this activity, and that every view id the body uses exists in the v2 layout. A test should launch the activity, confirm the binding inflates, and check that back handling still goes through the callback.